Several Android screens compare against bare numbers such as 200, 0, 1, 21 and -1 for HTTP status, pager scroll state, SDK level and layout sizes. That makes the code hard to read and easy to get wrong. They should use Android's named constants instead, with no change in behaviour.

In the main activity, the image-loading code checks `conn.getResponseCode() == 200` before reading the input stream. The pager listener's `onPageScrollStateChanged` switches on `case 0` and `case 1`. The idle branch runs the first/last looping when there are more than two images, and the other branch does nothing. A reader has to know that 0 means idle and 1 means dragging. I'll use `HttpURLConnection.HTTP_OK`, `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. These are compile-time constants with the same values, so they stay legal as switch labels and the logic does not change. `SCROLL_STATE_SETTLING` still falls through with no case, as it does now.

The same cleanup goes into the backlog details activity. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the `-1, -1` PopupWindow sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. Imports for `ViewPager`, `HttpURLConnection` and `ViewGroup` need checking. Nothing behavioural changes, so a successful compile is the main check. A quick manual pass should confirm the carousel still loops and images still load.